The Lansalor list's model class is being renamed from LansalorSound to LansalorItem elsewhere in the project. The click handler still imports and casts to the old name, so the build breaks. It needs to use the new model so that tapping an entry keeps playing its sound.

When a position is tapped, MultiClickListener releases any existing player and clears adapter.mediaPlayer. It then reads soundResId from adapter.items.get(this.position) after casting that item to LansalorSound, and hands the id to MediaPlayer.create. Since the model type now goes by LansalorItem, both the import and the cast have to change. If they don't, the file won't compile, or it will throw a ClassCastException if the adapter holds the new type. I'll keep the field access to soundResId because I'm assuming the renamed class still has that field. That needs checking.

The rest of the flow stays as it is, including the null handling for MediaPlayer.create. I still need to look at LansalorAdapter, LansalorViewHolder and any other references to LansalorSound. A test should tap an item and confirm that a player is created from that item's soundResId.